Two problems in reporting TD logs. First, overlapping calls to reportTdLogs can both get past the "already reporting" guard and upload the same logs twice. Second, the aggregated revenue event's "count" field doesn't match the number of entries in the banner detail it carries. Both should be reliable so reported numbers are trustworthy.

Right now reportTdLogs checks SdkLog.isReporting4Td and returns if it is set. Otherwise it sets the flag inside the try block. The check and the set are separate steps. Two coroutines on different threads can both read false before either writes true, and then both run the report. I'll put the check and the set together in one synchronized(SdkLog) block, with a return from inside it when the flag is already up. The existing exit paths still reset the flag: the manual reset on the missing-DAO early return, and the inner finally mentioned in the comment. So that handling doesn't need to change. The lock is only held for the flag flip, never across the suspend calls, which keeps it cheap and avoids holding a monitor across suspension.

Separately, the revenue JSON puts logs.size into "count". Its "banner_detail" field, though, is built from detailList. So count is taken from logs, which may not be the same collection as detailList. Using detailList.size ties the count to what the detail string actually lists. A test should launch two concurrent reports and check that the upload happens once. It should also check that "count" equals the number of comma-separated detail entries.